The shared game state keeps the player's saved progress and settings in a field named `levelSet`. That object holds much more than a set of levels: total stars, leaderboard high score, music, sound-effect and vibrate settings, the Games player id and display name, desk data, played time and the first-run flag. The name misleads anyone reading the error reporter, the HUD, the menus or the level-complete screen. I want the field renamed project-wide so its name says it is the player's saved progress. Reported data, saving and on-screen behaviour must stay exactly the same.

In the error reporter, once `GameState.getInstance().levelSet` is non-null, it copies several values into ACRA custom data. These are the total stars, `leaderboardHighScore`, the `backgroundMusic`, `soundEffects` and `vibrate` flags, `playerIdCopy` as the display name, `playerId`, and `desks[1]` and `desks[2]`. The existing comment notes that indexes 1 and 2 throw unless the array has at least three entries. The code works. The problem is the name: readers expect a collection of levels and find player progress and preferences instead.

I'm renaming the field itself rather than adding a second accessor alongside it, because two names for one object would keep the confusion alive. This is a mechanical rename. The null guard stays, the custom-data keys stay, the value conversions stay, and the desk indexing and its caveat stay untouched. Nothing about when the reports are filled in changes.

The rename must reach every reader and writer, or the build breaks. That includes the declaration on GameState and the code that loads and assigns the object, which I still need to check. It also covers LevelHud (stars, keys count, player name, played-level count, total level count) and MainMenuScene, which clears the first-run flag, stores the signed-in player id and name, and reads the three toggle settings. CounterUpdateCallback and LevelCompleteScene read the high score, and LevelCompleteScene adds to `playedTime`. In LevelCompleteScene, the level-complete sound call also goes through a state field whose name suggests progress. I'll point it at a properly named sound holder with a named constant instead of a bare 1, which probably means adjusting that class too.

A test should confirm the project compiles with no remaining uses of the old name. It should also check that a generated crash report still carries the same keys and values for stars, score, settings, player ids and the two desk entries as before.